Our DAO classes reach the database through a jumble of accessor names for the same two things, a handle for reading and a handle for writing. This DAO calls the cryptic `h()` and `i()`. Others call `getReadableDb()`/`getWritableDb()` or `getReadableDatabase()`/`getWritableDatabase()`. Readers cannot tell at a glance which handle a method uses, and a read-versus-write mix-up is easy to miss in review. The red packet status DAO should use the one shared, self-describing pair of names that the other DAOs are moving to. Its behaviour must not change.

In this DAO, `exist` and `findById` get their handle from `database.h()`. `insert`, `update`, `deleteById` and `clearAll` use `database.i()`. From that usage, `h()` is probably the readable handle and `i()` the writable one, but the names say nothing, and why they look like this is unclear. Sibling DAOs such as `ChatFromInfoDao`, `ChatGroupHelpDao`, `BrasaBexDao` and `LimitedLinkDao` each use one or another of these spellings for the same pair. The fix is to settle on `getReadDatabase()` and `getWriteDatabase()` across all of them, rather than adding yet another alias or leaving each DAO on its own variant.

The mapping has to follow what each method actually does. The two lookups move to `getReadDatabase()` and the four mutating methods to `getWriteDatabase()`. That way no query quietly loses or gains write access. Everything else stays as it is: the `synchronized (this)` blocks in `insert`, `update` and `clearAll`, the puid-plus-id where clause, and the `instanceof SQLiteDatabase` branches routing through `NBSSQLiteInstrumentation`. Note that `deleteById` still does not synchronize, as before.

The shared database helper must expose both new methods with the same semantics as the old ones. Any remaining callers of `h()`, `i()` and the other old spellings elsewhere in the project still need a look, so nothing is left pointing at a removed accessor. A test should confirm that `insert` followed by `exist` and `findById` returns the row, and that `update`, `deleteById` and `clearAll` still take effect for the current account's puid.